The player controls class does not build against the ExoMedia library the app ships with. It extends a base class with an unclear name, `a_2`, and overrides and reads single-letter members (`a`, `b`, `d`, `e`, `q`, `r` and so on) that do not match the library's `VideoControls` API. Until it compiles and hooks into the real overridable methods, video playback screens cannot be built or tested. The controls should work exactly as they do now: seek bar dragging, buffered progress, delayed hiding, the visibility fade and the loading spinner.

The class is meant to subclass ExoMedia's video controls. It adds a seek bar, a loading ProgressBar and a screen button. It overrides the progress update, view lookup, listener registration, delayed hide, visibility animation, text container update and the two loading-state methods. Right now every one of those overrides and every field it touches uses a short letter name. Several methods are also overloads of one name, so `a` covers hideDelayed, updateProgress, animateVisibility and updateTextContainerVisibility, and `b` covers both showLoading and finishLoading. The base type is `a_2`, and the top-view animation is `com.devbrackets.android.exomedia.ui.a.b_2`. None of these match `VideoControls`, so the file cannot compile. If it did, the overrides would not line up with what the library calls.

The fix is to point the class at `com.devbrackets.android.exomedia.ui.widget.VideoControls` and use its real names for each hook and field. From how each one is used, I can map them. `a` and `b` as TextViews are currentTime and endTime. `k` is seekListener and `m` is internalListener, with `a()` and `a(progress)` on them being onSeekStarted and onSeekEnded. `p` is hideDelay, `s` is canViewHide and `q` is isLoading. The `h` field is visibilityHandler, while the `h()` method is isTextContainerEmpty. `r` is isVisible, `t` is hideEmptyTextContainer, `e` is textContainer and `d` is controlsContainer. `i()` is onVisibilityChanged and `c()` is show. `j` is videoView with `b()` as isPlaying, and `a(bool, bool)` is updatePlaybackState. The animation class is TopViewHideShowAnimation.

I could add a thin shim base class that keeps the letter names and forwards to the library, or rewrite the controls from scratch. I won't do either. A shim adds indirection and still has to name every real hook, and a rewrite risks changing behaviour. Renaming in place and keeping every @Override means the compiler checks each mapping against the library. That matters most for the overloaded `a` and `b`, where a wrong guess would become a stray method that never gets called.

Behaviour has to stay the same line for line. The seeking flag is set before the seek-start callbacks and cleared before the seek-end ones. While it is true, updateProgress skips the progress and label update and hideDelayed schedules nothing. hideDelayed always stores the delay, but it posts nothing for a negative value, when the view cannot hide, while loading, or while seeking. animateVisibility returns early when the requested state is already shown. It fades controlsContainer to VISIBLE at start and to GONE only at the end of a fade-out, and it changes isVisible and calls onVisibilityChanged only when not loading. showLoading does nothing on repeat calls, and finishLoading undoes it and refreshes playback state from videoView.isPlaying(). The comment in showLoading talks about "the no-argument b", so I'll reword it to say finishLoading.

Other places in the project need the same treatment. AboutFragment and its binding use letter names for Fragment, the butterknife helpers and the vas3g API, and they move to getArguments, onCreateView, Utils.findRequiredView, DebouncingOnClickListener and so on. Anything else that subclasses library types in this way probably needs a look as well.

A Robolectric test should pin down the behaviour listed above. Dragging the seek bar should update currentTime, and updateProgress calls during the drag should not move the thumb. A negative hideDelayed should post nothing. Calling showLoading twice and then finishLoading once should leave the progress bar GONE and controlsContainer VISIBLE. Calling animateVisibility with the current state should do nothing.